The update dialog's click listener imports helpers from local placeholder packages (runtime.Intrinsics, text.StringUtils, tuples.Pair) instead of the real libraries. It should use the real Kotlin standard library and Android classes, so the project builds against its actual dependencies.

Right now UpdateDialogClickListener gets its blank check from text.StringUtils and imports Intrinsics and Pair from the runtime and tuples packages. The behaviour is simple and should stay that way. It reads the download path from entityUpdate, and when the path is null or blank it does nothing: no WorkManager job is queued and no receiver is registered. Otherwise it builds a OneTimeWorkRequest for DownloadApkWork and passes the path under the key "downloadPath". The local packages are the only problem. The same shim packages are being replaced in the other listeners and adapters in this group, so I'll follow the same mapping: kotlin.text.StringsKt for isBlank, kotlin.jvm.internal.Intrinsics for the Intrinsics helpers, and android.util.Pair for Pair.

I'll keep the explicit null check in front of isBlank. Going through StringsKt rather than a Java-side trim check keeps the same blank semantics as the other Kotlin code that uses StringsKt.isBlank. I still need to check how Pair is used further down the file. android.util.Pair exposes its values as the fields first and second, not as getter methods, so any getFirst or getSecond calls would have to change, and the construction would need a look too. A test should pin down that an empty path or a whitespace-only path leads to no enqueue and no receiver registration, and that a real path is handed to the worker unchanged under "downloadPath".